The physical activity type list binds each row through accessors, getImageUrl and getTitle, that no longer line up with the display model's names for the picture URL and the name. I want each row to show its image and title again, matching the renamed model, so the screen compiles and renders correctly.

In onBindViewHolder, PhysicalActivityTypeAdapter takes the DisplayPhysicalActivityType at the bound position. It hands type.getImageUrl() to Picasso, with a placeholder and fit plus centerCrop, and sets the title from type.getTitle(). The model's accessors are being renamed to getPictureUrl and getName across the app, in line with the participant model's getPictureUrl and the getName now used for titles in ApplicationContentAdapter. So I switch both calls to the new names. I don't add compatibility aliases on the model, because having two names for the same field is what leads to this drift.

Nothing else in this bind changes. The description binding, the placeholder, and the click listener that captures position stay as they are. I should check any other callers of the old accessors, and layouts that bind them, since those would break too. A test should check that a bound row shows the model's name and loads its picture URL.